When saving a screenshot fails, the user gets no feedback. The error is printed and nothing appears on screen, so they think the image was saved. Saved images also get a wrong "date added" in the gallery because the value is not in the unit MediaStore expects. A failed save should tell the user so, and saved images should show the correct date.

Right now saveMyImage writes the bitmap, fills ContentValues for MediaStore, and inserts the entry, all inside one try. The catch only calls printStackTrace. When the save fails, the success toast never runs and the user sees nothing. The doc comment even says the caller carries on as if the image were saved. The simplest fix is a short failure toast in the catch. I use getContext().getApplicationContext(), probably the same context the success toast uses, so it still works if the dialog is dismissing. The caller still carries on either way, and I'm not changing that. I'll update the comment to match.

While I'm in this method, DATE_ADDED is being set to System.currentTimeMillis(). MediaStore expects seconds there, so the gallery probably shows a date far in the future. Dividing by 1000 fixes it. I'm not touching the other columns. A test should force the write or insert to throw and check that the failure toast appears and the success toast does not. Another test should check that the stored DATE_ADDED is in seconds.